When a newly created tree gets its server id from the sync, it is registered with a registry tied to its owner account's dispatcher. That is not where the account's loader keeps the sub-trees it loads. As a result, opening the tree or applying later sync answers may not find the kept instance. The new tree should be registered exactly where the account's loader keeps the trees it loads.

Today, once the sync reaches state 3, the "SynchroChangedState" handler marks the tree as owned and caches it in the TreeManager held in the navigation manager's tertiary. It then calls tree.getOwnerAccount().dispatcher.registerTree(tree). The comment above says the tree should be kept "as the loader keeps a sub-tree it loads (PearlTreeLoader.resolveItem)", so that opening it and the sync answers resolve to this same instance. Registering through the account dispatcher does not give that guarantee. The comment itself needs rewording to say the registration goes through the tree's own account loader.

My plan is to reach the loader through SessionManager.instance.getNavigationManager().getOrCreateLoader(tree.getOwnerId(), null, true) and register the tree on its treeHierarchy. I use getOrCreate so that an account with no loader yet gets one instead of failing, and I key it by owner id. I still need to check what the null and true arguments mean in getOrCreateLoader. A test should create a tree, drive the sync to state 3, and assert that the loader's treeHierarchy returns this exact instance. The private path, which calls applyPrivacy, should still behave the same.